The account picker adapter no longer compiles against the reworked local-account model and store. It still calls the old accessor for the account name and the old delete method. Both calls need to follow the current names so the module builds again. Picking a saved account and deleting one should work as before.

The adapter fills each row of the saved-account dropdown. If `hasNickname()` is true it shows the nickname, otherwise the login name, and each row's delete button drops that account from `UserStore` and from the in-memory list. The account model now exposes the login name as `getUserName()`, with a capital N, so the `getUsername()` call no longer resolves. Other files are moving to the same accessor, for example the bind-phone view that now passes `getUserName()`. The store call `deleteUser` has to become `removeUser`; I still need to confirm that `UserStore` declares `removeUser` with the same user-and-context parameters.

The fix is only a rename at the two call sites. The display logic, the properties-file path and the list update after deletion stay the same. `hasNickname()` is true only for phone-registered accounts that have a non-empty phone, and in that case the phone number is shown. A test should check that a phone account shows its number and a plain account shows its user name. It should also check that deleting a row removes the account from the store and from the adapter.